The hand-written Hilt-style fragment bases in the presentation UI package, including the bottom-sheet base for DrivingLicenceDocumentFormatSelectionDialogFragment, do not build. They refer to helper classes under bare packages such as internal, managers, contexts and viewmodels, and nothing in the project or its dependencies provides them. These bases should instead build against the real Hilt runtime library, so that injection, the fragment's context wrapper, layout inflation and the default view-model factory all go through Hilt. The classes must also be usable as Hilt's own component-manager contract requires. Until this is fixed, the screens built on these bases cannot be compiled or injected.

Right now BottomSheetFragmentBase, and its siblings ScoreFragmentBase, CheckoutFragmentBase and ProfileFragmentBase, import ActivityUnwrapper, GeneratedComponentManagerHolder and Preconditions from a package called internal. They also import FragmentComponentManager from managers, ContextUtils from contexts and ViewModelFactoryHelper from viewmodels. None of these resolves to anything real, so the file fails to compile. The logic around them is already the usual Hilt fragment pattern. The context is wrapped once in initContext, the component manager is built lazily, and an injectionDone guard makes sure the fragment is injected only once, through a cast to ProfileFragmentComponent. So the shape is right and only the bindings to the library are wrong.

The fix is to point each reference at the Hilt type that does that job. The unsafe cast becomes dagger.hilt.internal.UnsafeCasts. The holder interface becomes GeneratedComponentManager<Object>, which is what the generated code expects, and Preconditions comes from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The view-model factory wrapping goes through DefaultViewModelFactories.getFragmentFactory. I am not writing local shims with the old names. That would copy Hilt's internals into the project and let them drift away from the generated components. Using the library types keeps the bases in line with what the Hilt processor produces.

Two call sites need more than a rename. Hilt has no createLayoutInflater on FragmentComponentManager. In onGetLayoutInflater I use its createContextWrapper overload, which takes the inflater and the fragment. I still need to confirm that this overload exists in the Hilt version we depend on. The injected flag also needs care. It used to come from ContextUtils.isHiltContext, and there is no Hilt equivalent of that. The closest Hilt call is FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context. Its meaning is not the same as "is this a Hilt context". I need to trace how injected is read elsewhere in the class, probably in getContext, and check that the resulting behaviour is what we want.

I am also making the class public. Hilt's generated code and subclasses in other packages probably need to see it, and GeneratedComponentManager is a public interface that generatedComponent() must satisfy. The remaining Preconditions calls in the file have to match the signatures in dagger.hilt.internal.Preconditions. The same edits apply to ScoreFragmentBase, CheckoutFragmentBase, ProfileFragmentBase and any other base in the package that still uses the old imports, so the whole package compiles together.

Beyond a clean build, tests should cover a few things. Attaching the dialog fragment twice must inject only once. getContext must return the wrapped component context. A view model obtained through the default factory must come from Hilt. Views inflated through onGetLayoutInflater must get a context from which the fragment component can be reached. A test that reads the injected flag on a fragment attached to a plain, non-Hilt context would pin down the changed flag semantics.